Several fields and methods in the dictionary screen and the reader carry names that say nothing about what they hold, such as recordProgress, spanList, list1Spans, paectext and lastPageIndex. Readers of the code are misled. They should be renamed to describe their contents, with no change in behaviour.

In the dictionary screen, tapping a row flips the flag stored at that position in the adapter's source list between 1 and 0. The listener then calls recordProgress on MainActivity11Slovar with the word and the new value. That method writes the value through updateChoice in a single transaction on the stat database. The name recordProgress implies some running progress count, when the method really saves the user's choice for that word. The list behind the adapter is called spanList, and the other lists filled by loadStats are list1Spans and list0Spans, so none of these names tells a reader what they hold.

I'm renaming the method to saveChoice and the lists to choiceFlags, statTimes and statCounts. Every caller has to follow: this toggle listener, the two loadStats calls, and the DictionaryAdapter constructor. While I'm at it, I'm also renaming paectext to wordTranslation, lastPageIndex to translatorReady and currentTranslation to sectionName, updating the TranslationCallback comment to match. Any other references to the old names still need a look so the build stays clean. A test should check that tapping a row still flips the flag between 0 and 1 and stores that value.